When a script asks for storage permission through the module, the user's answer does not reliably reach the script's callback: a grant or a denial should both come back as an event whose success flag is true or false. Today the result can be lost when no camera callback context happens to be set. Scripts need this answer to decide whether they can write files.

The module's requestStoragePermissions stores the script's function in TiBaseActivity.cameraPermissionCallback and asks the current activity for the permission. An existing test pins down that a second request does not replace a pending one. On the result side, the callback is probably fired against TiBaseActivity.cameraCallbackContext. That field is only filled by the camera path, so after a plain storage request it can be null, and the grant or denial never gets through. I want the result handling to deliver the answer through callAsync with the module's own KrollObject as context and a dictionary carrying success. It should also clear the pending callback so the next request can go out. I'd rather do this than populate cameraCallbackContext from the module, which would keep the storage flow coupled to camera state. The activity's onRequestPermissionsResult, including LdcActivity's, still needs a look to check that it forwards to this handling.

The test sets cameraCallbackContext to null on purpose. It makes one request that is granted and then one that is denied, each on a fresh activity because the system answers one request at a time. It expects success values of true then false, in that order, and the context to be module.getKrollObject(). The second answer only arrives if the first one cleared the pending callback.